Map options such as "-jp url=http://h/p?a=b" lose everything after the second "=" in the value, so URLs with query strings and similar values arrive truncated. The value should be everything after the first separator, while ordinary "k=v" pairs keep working.

Today each map entry is split by the tokenizer `st`, and the code takes exactly two tokens as key and value. The separator is probably "=". Any further separators inside the value end the second token, so "url=http://h/p?a=b" stores only "http://h/p?a" and silently drops the rest. Splitting on every separator is the root cause. Only the first one should divide key from value.

I keep the tokenizer and read the key as before. I then call nextToken("") for the value. With an empty delimiter set it returns the whole remainder, including the separator that follows the key. substring(1) strips that one character. This is smaller than reworking the split with indexOf.

There is an edge case. Consecutive separators, as in "k==v", now yield "=v", where before they were skipped. Whether a missing value can reach this branch still needs a look, because nextToken("") would throw on an empty remainder. The duplicate-key behaviour of Hashtable.put is unchanged.

A test should map a URL that contains "=" and also a plain "k=v" pair in the same option.